The fields in StringFilter's private Distance and ObjectHolder classes have opaque names (distance1, distance2, distant, distant2). They hide what each value is: the string distance, the number of matching letters, or the name's length. This makes the ranking logic and comparator hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

Right now calculateDistance returns a Distance whose distance1 is the string distance and whose distance2 is the count of matching letters. The filter loop copies those into an ObjectHolder as distant and numOfMatchLetters, and it puts the name length into distant2. So distant2 has nothing to do with distance, and distance2 ends up under a different name once it is copied. The comparator orders holders by distant using Integer.compare, which avoids overflow when an empty name gets Integer.MAX_VALUE, and then breaks ties on distant2. Anyone reading that has to trace the assignments to see that the tiebreak is name length. I'll rename the fields to stringDistance, numOfMatchLetters and nameLength, matching the name numOfMatchLetters already uses in ObjectHolder. The Distance constructor parameters get the same names and are assigned through this.

This is a pure rename inside private classes, so only this file is touched. Every read and write has to move together: the assignments in the filter loop, the comparator, and whatever in calculateDistance builds Distance, which likely passes arguments by position and so still compiles. I'll leave the comparison logic exactly as it is, including the Integer.compare on stringDistance and the plain subtraction on nameLength, since name lengths can't overflow. Existing filter-ordering tests should keep passing unchanged, and that is the check that behaviour is preserved.